When a web page in the title webview asks the user to pick a file and they pick one, the page should reliably receive that file's address. A cancelled pick should hand back nothing. This behaviour must also hold in the JVM-based tests that exercise file picking.

Today `onActivityResult` for `REQUEST_SELECT_FILE` hands `uploadMessage` whatever `WebChromeClient.FileChooserParams.parseResult` returns. That static probably defers to the installed WebView provider, so it is only as dependable as that provider. Under Robolectric there is probably no real provider, and the file-input callback would then get nothing useful even for a successful pick. I will build the answer myself: if `resultCode` is `RESULT_OK` and the intent carries data, pass a one-element `Uri[]` holding `intent.getData()`. Otherwise pass null, so a cancel or an empty result still completes the callback. I still clear `uploadMessage` afterwards. This drops any multi-select handling the provider might have done, which is acceptable because the chooser yields a single item. I also need to check that `Uri` is imported.

`CordovaNoTitleFragment` has the same handler, and it gets the same fix using `Activity.RESULT_OK`. Tests should check three cases: a picked file's Uri reaches the callback, a cancel delivers null, and an OK result without data delivers null.